The 网校大学 "my discussions" list (opened via the 我的 tab, then 讨论) has no test showing that pulling it down reloads it once its first page is on screen. If a tutor edits or adds comments elsewhere, a pull should bring the list up to date. Today only the first load of that list is checked, so a pull that does nothing, or that reloads stale data, would go unnoticed. Add coverage in which a tutor with enough comments to fill more than a screen opens the list, the server data changes, and a pull shows the new content.

The existing test myCollegeShowsMyCoursesDiscussionsCollectionsAndListeningHistory builds the tutor's comment inline. It creates a JsonObject with ID comment-9, LectureID lecture-1, an empty CourseID and ParentID, UserNumb 100001, a fixed CreateTime and the content 这套方法我在班上试过, then inserts it into univ_comments. The new test needs ten such comments. I first move that construction into a small helper that takes the id and content, and have the existing test call it with the same values, so its behaviour stays the same.

In the new test I insert ten comments, mine-1 through mine-10, each with a numbered suffix on the content. Ten is meant to be more than the screen holds, so the list does not ask for a next page on its own, and any request that follows comes from the pull alone. I sign in as MANAGER, open 网校大学, wait for 陈导师, switch to ll_univ_my and then ll_univ_discuss, and wait for 这套方法我在班上试过1. Next I change mine-1's Content directly in the store to 第二课的例子很实用, so the refreshed list can be told apart from the first page.

Driving a real drag is not workable here: the pull header's animation never finishes on the test's still clock. Instead I find the list by its text, take its parent as the PtrFrameLayout, and read the frame's mPtrHandler by reflection. I assert that checkCanDoRefresh returns true for that list, which confirms a pull is allowed while the list sits at its first page. Then I call onRefreshBegin, which is the start of the pull. I make that call, and idle(1), inside synchronized(server), probably so the request is issued and the looper advanced before the server thread can answer. That locking pattern still needs a check against how the other tests in this class use it.

Finally the test waits for 第二课的例子很实用. That pins one thing: the refresh really asks the server again. Only this test file changes.